The Koin wiring for the CMP login-wall feature has stopped compiling. The use case constructors and the CmpViewModel constructor now use different parameter names, but the named arguments in this module still use the old names. Update the module so the dependencies are supplied again and the CMP screen can be built and injected as before.

This module builds ShouldRedirectToWallLoginAfterCmpUseCase and UpdateRedirectTimeToWallLoginAfterCmpUseCase from a local prefsManager taken from get<SharedPreferencesManager>(). Each call passes it as prefsManager = prefsManager. The CmpViewModel factory passes the two use cases as shouldRedirectToLoginWallUseCase and updateRedirectTimeToWallLoginAfterCmpUseCase. The use case and view model constructors are being renamed elsewhere. Their parameters are now sharedPreferencesManager, shouldRedirectUseCase and updateRedirectTimeUseCase, so the named arguments here no longer match. I keep named arguments rather than switching to positional ones. Positional ones would keep compiling while the parameter order stays the same, and they would hide this kind of mismatch.

I keep the local variable name prefsManager, since only the argument label has to change. The other arguments (timeProvider, brandIndicator, dispatcherProvider, cmpWrapper, sasUseCase) stay as they are. I still need to check the constructor signatures to be sure I have every renamed parameter. I should also search for other places that build these classes, such as tests, since they probably use the old names too. A Koin module verification test, or a test that resolves CmpViewModel from the graph, would catch this early.